The app-utility tests only cover the straightforward paths, and three behaviours we rely on are untested. First, an event-stream observer that unregisters itself while a value is being delivered must not stop the other observers from getting that value or later ones. Second, content shared from another app as a content URI should be copied into app storage under a file extension that matches the type the provider reports. Third, a gzip-compressed upload that fails to send should be sent again uncompressed and without the gzip header. Each of these needs a test so a regression shows up.

The existing event-stream test checks lifecycle gating: an observer whose owner is only created sees nothing after `setValue(4)` and `Hosts.idle()`. It never changes the observer set while a value is being delivered. That is the risky case. If dispatch loops directly over the live observer collection, an observer that removes itself can throw a concurrent-modification error or make the loop skip the next observer. I'll register a "once" observer that records the value and then calls `removeObserver(this)`, followed by an "always" observer. I'll set 5 and then 6, idling after each. The result should be exactly "once 5", "always 5", "always 6". The self-removing observer has to be an anonymous `androidx.lifecycle.Observer` object, because a Kotlin lambda has no `this` that refers to itself.

For copying shared content, what matters is the extension. A gallery app hands over a content URI with no file name, so the extension has to come from the provider's type. I'll add a small top-level `PngProvider` whose `getType` returns "image/png" and whose other methods do nothing. It must be a real class so Robolectric can instantiate it through `setupContentProvider` under an authority. I'll register an input stream with the shadow content resolver so the copy has bytes to read. Robolectric's `MimeTypeMap` probably has no mappings by default, so the test adds png ↔ image/png explicitly. Otherwise a lookup failure would look like a bug in the copy. `copyFileToAppStorage` is a suspend function, so I'll call it inside `runBlocking` and pass null as the third argument. I read that argument as an optional name or hint, which probably needs a check. Then I'll assert that the result's name ends with ".png" and that its text is "pixels".

For the gzip interceptor, the current test only checks that a compressed request arrives gzipped and a plain one arrives plain. The missing case is a compressed send that fails. OkHttp retries on connection failure by default, below the application interceptors. That retry would quietly resend the same gzipped request, and `GzipRequestInterceptor` would never see the failure. So the client needs `retryOnConnectionFailure(false)`. I'll note why in a comment, since the setting looks arbitrary otherwise.

The server is set to disconnect after reading the first request and answer the second normally. The test then checks that the first request carried "Content-Encoding: gzip" and that the resend has no such header and carries the plain JSON body. The two earlier requests are already taken from the server, so the next two `takeRequest` calls belong to this exchange. Whether the interceptor already catches the IOException and resends plain still needs a look. If it doesn't, it has to be changed to do so.

The file needs new imports: ContentProvider, ContentValues, Uri, MimeTypeMap, `runBlocking`, `SocketPolicy`, `assertNull`, `Robolectric` and `shadowOf`. Related tests elsewhere are gaining similar failure-path cases, such as a geocoder error and a response body cut off midway. This file keeps to the utilities it already covers.